Generating favorites for the current configuration fails when no register id is configured, because the empty register id cannot be parsed as a number. Favorites should still be generated when the register id is unset, falling back to per-user favorites even if ITM_FAVRIT is switched on.

Right now generateFavoritesForConfiguration calls appSettings.registerId.toLong() before it looks at the ITM_FAVRIT switch. So an empty register id throws even when favorites are kept per user and the register value is never used. Then, with ITM_FAVRIT on, it always zeroes userId1 and keeps the register. That would be wrong if there were no register, because rows would end up with userId 0 and registerId 0, which ties them to neither a user nor a register.

I'll treat an empty string as 0L when parsing, and make the register branch depend on the register id being non-empty. An unset register then falls through to the user branch. A non-numeric but non-empty value still throws, and I keep that on purpose, noting it in the comment. Tests should cover three cases: an empty register id with ITM_FAVRIT on and with it off (both produce user-keyed rows), and a numeric register with the switch on (rows keyed to the register with userId 0).